OrderDetailsActivity is hard to read because its local names say nothing about what they hold. The TextView bound to textView304, the dash between start and end time, is called te304. The two date formatters are format1 and format2, and the intent that opens the staff list is i1. A reader has to trace every use to learn what each one is for. I want these renamed to describe their roles, matching the same cleanup in PublishPayActivity and other screens. The activity must behave exactly as before: the same views, text, visibility and navigation.

Right now OrderDetailsActivity binds R.id.textView304 to a field named te304. When getSalartyType() is 1 (hourly pay), it hides that view together with endTime and puts the hour count into startTime. That view only makes sense as the separator between the start and end times, so I'll call it timeSeparator. The SimpleDateFormat named format1 uses "yyyy-MM-dd" and fills jobDate. format2 uses "HH:mm" and fills startTime and endTime when the type is 2. They become dateFormat and timeFormat. In onClick, the recuting_look case builds i1 to open StaffActivity with orderHead under "data1". A plain intent is the clearer name there.

I considered going further and renaming textView124 or the resource id itself. I'm leaving those alone. Changing R.id.textView304 would touch the layout XML, and PublishPayActivity binds the same id, so this change would stop being a safe, local rename. Field names are enough to fix readability.

The risk is in the binding layer. The field is annotated with @BindView, and the OrderDetailsActivity$$ViewBinder class assigns target.te304 and later nulls it in unbind. That binder has to switch to timeSeparator in both places, along with the "field '...'" description string, or the build breaks. The same applies to PublishPayActivity and its binder, which I'm renaming in the same pass for consistency. The other renames are local variables, so nothing outside their methods is affected. The "data1" extra key stays as it is, because StaffActivity probably reads it under that name. I should still check that.

For verification, the build compiling and the binder resolving timeSeparator are the main checks. A behavioural test should confirm three things. For salary type 1, the separator and endTime are GONE and startTime shows the hours. For type 2, the start and end times are formatted as HH:mm. jobDate still renders the yyyy-MM-dd prefix followed by the day count. Tapping recuting_look should still launch StaffActivity carrying orderHead.